The MySQL-to-MSSQL dump writes wrong scripts in several ways. With a connection that has no default database, or a different one, the index lookup reads the wrong table or fails. Two separate unique indexes are merged into one UNIQUE list, or one silently replaces the other. Every DECIMAL gets scale 1. BIT columns are not recognised. NULLs come out as the quoted text 'null', or as '0' for YEAR. An error leaves the output file open. The generated script should rebuild the same table and data on SQL Server, so all of these need fixing.

The dump opens a FileWriter, builds a CREATE TABLE from result-set metadata and index rows, and then writes one INSERT per row. Several parts of it give a different table than the source. I want to fix them together, in this class and in the foreign-key script class that has the same logic.

The index query is the plain "show indexes from " + table, and it runs before the "use" statement. It therefore reads whichever database the connection is already on, and with no current database it probably just fails. Adding " from " + database_name to the query makes it independent of connection state. I could move the "use" earlier instead, but qualifying the query is local and does not change when the rest of the code switches databases.

The unique-key builder has two separate faults. Indexes named after their column only start a new "UNIQUE(" when count_for_unique is 0, so indexes email and name collapse into "UNIQUE(email,name,". Named constraints reset Uniquekey when count_else is 0, which throws away anything collected before. The counters track the wrong thing. What matters is whether a row begins a new index, and SHOW INDEXES reports that in column 4, Seq_in_index, which is "1" on an index's first row. So I read that column into first. When first is true, I close the index under way by dropping its trailing comma and appending "),", then start the new clause. Later rows of a multi-column index keep appending their columns. Two single-column unique indexes a and b should then give "UNIQUE(a),UNIQUE(b),". The closing step relies on Uniquekey starting as an empty string and not null, which still needs a look. The code after the loop probably still trims the last trailing comma and adds the closing parenthesis, and I should confirm that the primary key follows cleanly.

The column and value fixes are small. DECIMAL is hardcoded as (32,1); keeping precision 32 but using metadata.getScale(i) preserves values like 2.25. The BIT branch compares column_name to "BIT", so it only matches a column that is literally named bit; it should test metadata.getColumnTypeName(i). For values, YEAR goes through rs.getInt, which returns 0 for SQL NULL, so I check rs.wasNull() and write a bare null. The VARCHAR and fallback branches wrap whatever they get in quotes, so a null becomes 'null'. They should emit unquoted null when column_data is null and keep doubling embedded quotes otherwise.

For the writer, I wrap everything after opening it in try and close it in finally, so the return path and any exception both release the file. The foreign-key script class needs the same qualified query, the same Seq_in_index handling, the same scale fix and the same try/finally. The Oracle dump has matching problems and should be checked alongside: nulls written as quoted text, a primary key that is read but never appended, and a blob literal form that Oracle does not accept.

The test should build a table with a nullable VARCHAR, a BIT, two single-column unique keys, a DECIMAL(6,2), a nullable YEAR, a BLOB, a foreign key and a value containing an apostrophe. It should run the dump on a connection with no current database. It should assert ",UNIQUE(a),UNIQUE(b),Primary key(id)", "flag BIT", "DECIMAL(32,2)", unquoted null for the VARCHAR and YEAR values, "'O''Neil'" and the hex blob. It should check this both for a direct dump and for output reached through the foreign-key path from the referenced table.